The privacy settings screen no longer builds against the current base and user modules. The login status event class it subscribes to has moved, the config calls behind its personalised-recommendation switch no longer exist, and its click helper is not imported. It should compile again and keep the same behaviour: the switch opens on the saved setting, and tapping it saves the new value.

Today YinSiSettingActivity imports LoginStatusEvent from mod_base.event. It reads the switch's start state from UserManager.getConfig().isDiyEnabled and writes it through setDiyEnabled. It also calls the click extension on ivDiySwitch without importing it. Those symbols are gone from the current API. The login event now lives at e.h0.a.d.event.LoginEvent, which the view models post as a sticky event. I'll import it under the alias LoginStatusEvent, as SettingActivity does, so the @Subscribe handler and its signature stay as they are. Renaming the type everywhere would work too but is a wider edit. I'll also import mod_base.ext.click.

For the switch, the config now seems to offer setSoundEnabled for writing and isMuted() for reading. I'm unsure those two agree in polarity. A selected switch writes setSoundEnabled(true), but the start state comes from isMuted(). If "muted" means sound is off, the switch would come back inverted after the screen reopens. That needs a look at the config class before I trust it. A test should flip the switch, leave the screen and reopen it, and check that the shown state matches what was saved. It should also check that the login branch responds to a posted LoginEvent.